Request codes for data loading are written as bare integers such as 1005, 1006 and 1014 wherever providers are built. They are hard to read, and one typo can silently break the pairing between a network and a database provider. The codes should have named, shared definitions.

In this activity, the professionals search builds a NetworkDataProvider with the literal 1005, next to a CacheDataProvider keyed by Utils.buildProfessionalsCacheKey. The same 1005 also appears in WizardOptionsActivity for the identical search. DatabaseDataProvider switches on raw values like 1010, 1011 and 403, which are meant to match what callers pass. None of this says what a code means. If the literal is duplicated wrong, nothing fails at compile time.

I'm replacing the literal here with NetworkDataProvider.REQUEST_CODE_SEARCH_PROFESSIONALS, which has to hold exactly the old value. Any response handling that compares against 1005 probably needs the same treatment. I'm adding constants rather than an enum. The constructors and switch cases already take int, and constants work as case labels, so signatures stay the same. The codes used only with RequestManager go on IemandRequestHandler. A test should assert that each constant keeps its previous numeric value, and that the professionals search still reaches the loader callback with that code.